The limited store screen's binding does not expose the loading indicator view that its layout now contains. Screen code cannot reach the loading view through the binding, so it has no way to show or hide loading state. The binding should map and expose it.

Right now LimitedStoreBinding registers the dividers up to divider5 in sViewsWithIds, with divider5 at index 14. It calls mapBindings with 15 slots and passes bindings[0] through bindings[14] to the ActivityLimitedStoreBinding constructor. The layout now has a view with id loading_view that nothing maps, so it never lands in the bindings array and the parent binding has no field for it. I am giving it the next free index, 15, and raising the mapBindings count to 16 so the array is large enough. Leaving the count at 15 would make index 15 out of range.

The parent constructor has to accept one more View argument after bindings[14], so ActivityLimitedStoreBinding needs a matching field and constructor parameter. That has to be checked alongside this file. Passing it as a plain View keeps me from assuming the widget type. Root tag handling and invalidateAll stay as they are. A test should inflate the layout and check that the binding's loading view field is non-null and matches the view found by R.id.loading_view.